Some local names in the spectral sentinel mislead whoever reads them. The per-window value taken from rms is named as if it were a power, though it is a linear amplitude that only becomes power once squared and added to potOriginal and potConvertido. The bounds of the bin-scanning loop have names that say nothing about their role. Please rename these so they say what they hold, keeping the comments and the error message in step with the new names. Nothing the sentinel does, and no message text, should change.

In the window loop, potJanelaOriginal and potJanelaConvertido receive rms(o) and rms(c). The comment just above already says rms gives a linear amplitude and that the value is squared before being summed, so the "pot" prefix claims the opposite of what the variable holds. The same values also go to dbfs for the silence check, where a source below -70 dBFS with output above -45 dBFS is rejected, and into the rejection message. Anyone reading potOriginal += potJanela * potJanela might think power is being squared a second time. I'm naming them rmsJanelaOriginal and rmsJanelaConvertido, and I keep potOriginal and potConvertido as they are, since those accumulators really do sum powers.

Further down, bordas and cepa are the first and last bins the emergence scan visits: the larger of 8 and inicioBin, and the smaller of espectroConvertido.length - 9 and fimBin. "Cepa" tells the reader nothing. primeiroBin and ultimoBin say it directly. The comment that quotes min(4097 - 9, 3840) = 3840 needs the new name too, so it doesn't point to a variable that's gone.

This is a rename only. Every expression, comparison and threshold stays the same, and the format string for "silêncio aos %.0fs virou ruído de %.0f dB" gets the same value it got before. I need to catch every use, including the dbfs call inside reprovar's arguments. Both sets of names are local, so nothing outside these methods should be affected, but a build will confirm it. Existing tests should pass without changes. The ones worth running are the ones that drive a silent window into audible noise and that check the scan limits near 15 kHz.